The purchase history screen, like several other screens, still names its data as if it held user profiles. The JSON array field, the endpoint URL constant and the background loading task all carry "profiles" names, but they hold and fetch purchase history. This is misleading to anyone reading or changing the code, and it makes the screens hard to tell apart, because they all share the same names. The wanted outcome is names that say what each screen actually loads. Behaviour must stay exactly as it is: same request, same parsing, same display, same error handling.

Right now PurchaseHistory keeps its parsed response in a JSONArray field called profiles. It posts to a constant called URL_PROFILES and does the work in an AsyncTask subclass called LoadProfiles. onCreate starts that task. doInBackground parses the reply into the array and returns an empty string on success. onPostExecute checks the array for null, binds it to the GridView through PurchaseAdapter, and reads balance and transfer values from element 0. None of these names matches what the screen does. They look like a template carried over from a profile listing.

I'll rename the field to history, the constant to URL_HISTORY and the task class to LoadHistory. Every use inside the class changes with them: the execute call in onCreate, the makeHttpRequest argument, the JSONArray assignment, the null check, the adapter argument and the getJSONObject(0) read. I could pick something more specific, like purchases. But TransactionHistory is built the same way and is getting the same names, so history keeps the two screens parallel. The channel and wall screens get their own names, channels, URL_CHANNELS and URL_WALL, in the same pass.

This is a pure rename. The URL string, the POST method, the params, the parsing and the existing comments stay as they are. The log tag "Profiles: " stays as well. It is only a logcat label, and changing it could surprise anyone who filters on it. The existing quirks also stay: an empty array throws after the grid is set, and success is signalled by an empty string. Fixing those is outside this change. The field, constant and inner class all look package-private or private to the activity. Still, I should search the project for any outside reference to PurchaseHistory.profiles or LoadProfiles before relying on that.

No behaviour should move, so testing is about proving nothing changed. The screen should still make the same POST to the same endpoint and fill the grid from a top-level array. It should still show balance and transfer from the first element, and still toast the error message when parsing fails. A build is the main check that every reference was renamed.